When a machine task is created or edited, the request sent to the server seems to carry the task id and the machine id in each other's places. Edits can then touch the wrong task, and new tasks can land on the wrong machine or fail to save. Each id should reach the request in its proper role, so tasks are saved against the right machine and task.

Right now `buildTaskRequest` takes `(taskId, machineId)` and then builds `new MachineTask(machineId, taskId, workTypeId, …)`. The parameters are read in one order and handed to the constructor in the opposite order. The rest of the method works the same whatever order the ids come in: it collects work plans, fields and operations to add or remove, plus the dates, driver, implement and flags. So the fault is probably just this ordering. The callers most likely pass the machine id first, and the `MachineTask` constructor most likely expects the task id first. I still need to check both the constructor and every call site before relying on that. If I only reordered the method signature, callers that pass positional ints would be silently misread.

My plan is to make the signature `(machineId, taskId)` and pass `taskId, machineId` into `MachineTask`. Both values are plain ints, so the compiler will not catch a mix-up. A test should build a request with two different ids and check that the task id and the machine id each end up in the right field of `MachineTask`. It should cover both a new task, where `task` is null, and an existing one.